Premium users who have paid to remove ads can still be shown an interstitial, especially when a caller forces one. The purchase should suppress every interstitial, forced or not, and callers waiting on the ad should carry on at once. A test should lock this in.

Today `showInterstitial` sets `isReadyShow` from only two things: the force flag and whether 30 seconds have passed since `lastInterstitialTime`. Nothing looks at the purchase state, so a forced call shows an ad to a premium user. The banner side is already hidden for premium users, since the test checks that `ads` has no children. I plan to compute `isReadyShow` from `getIapManager().isPremium()` first and then AND in the existing force-or-interval condition. That way premium wins over `isForce`. Putting the check at each call site would be the wrong place, because the forced path would still slip through.

In the premium test I call `showInterstitial(true, ...)` and assert that the listener has already run by the time the call returns. That pins down "skipped and continue at once". It depends on the not-ready path invoking the listener synchronously, which probably holds but still needs a look, along with the Facebook fallback branch.